After I remove a friend from their profile page, the screen I came from still lists that person as a friend until I reload it. When the removal succeeds, the other open screens should learn about it so my friend list stays up to date.

PersonInfoHandler processes the server reply for a friend operation. When the message data holds "type" equal to 2, the delete succeeded. Today the handler only calls setFriendButStatus(0) to switch the button to the non-friend state. That change stays inside PersonInfoActivity, so any screen showing friends, probably the contact list behind it, keeps its old data. I want to announce the success from that same branch. A local broadcast with the action "activity.delete.friend.succeed" sent through LocalBroadcastManager lets any screen react without the handler knowing who is listening. It also stays inside the app. Passing a result back through the activity would only reach the immediate caller.

The broadcast should go out only in the type-2 branch. The add path and failure replies must not send it. Whichever screen should refresh probably needs a receiver registered for this action, and that still needs checking. A test should delete a friend and assert that exactly one broadcast with this action is sent. It should also confirm that the button then shows the non-friend state.